The courier goods-submission controller has redundant casts in several places. When iterating the courier order map, the result of the iterator's next() is cast back to Map.Entry<String, String>, even though the iterator is already typed that way. The result of saving a submit-goods document is likewise cast to SubmitGoodsDocs4CourierEntity. These casts add compiler and IDE noise about unnecessary casts and make the code harder to read. They should be cleaned up with no change in behaviour, so that real warnings stand out.

In four loops over courierOrderMap.entrySet(), the iterator is declared as Iterator<Entry<String, String>>. Every it.next() is still cast explicitly to Map.Entry<String, String>. Entry here is probably an import of Map.Entry, since Iterator<Entry<String, String>> is assigned from entrySet().iterator(). The cast therefore does nothing. Dropping it gives identical bytecode semantics and removes the redundant-cast warning.

The other spot is the else branch where a new document is saved. The result of _submitGoodsDocs4CourierLogic.save(submitGoodsdocEntity) is cast to SubmitGoodsDocs4CourierEntity. Removing that cast only compiles if save already declares a return type of SubmitGoodsDocs4CourierEntity or a compatible generic. That is probably true if the logic class uses a typed base service, but I need to check its signature. If save returns Object or a raw base type, I keep that cast and remove only the iterator ones. I'm not reworking the loops into enhanced for-loops or changing anything else. The goal is a minimal, behaviour-neutral cleanup, and rewriting loop structure would widen the change for no functional gain.

No other file needs to change. There is no runtime edge case, because the casts never failed: the types already matched at compile time. The real check is that the class compiles cleanly and the unnecessary-cast warnings disappear. Existing tests for the submit and mortgage flows should pass unchanged. If I add a test, it should confirm that saving a new document still returns the persisted entity and that it is used afterwards. It should also confirm that each order code in the map is still looked up through getOrderByCode or getMortgageGoodsDocsByOrderCode as before.